The view-model setup in AGAboutActivity depends on three helper classes whose names, like AGAboutActivity$special$$inlined$viewModels$default$1, and whose fields, like $this_viewModels, say nothing about what each one does. They should get names that state their role as store, factory and extras producers, with no change in behaviour, so the wiring is easier to read and maintain.

Right now the constructor builds a ViewModelLazy for AGViewModel from three Function0 helpers. Helper $2 returns the activity's ViewModelStore. Helper $1 returns the default ViewModelProvider.Factory, and the constructor first stores it in a local called factoryPromise. Helper $3 takes a null extras producer and the activity. It returns the producer's CreationExtras, or the activity's default creation extras when the producer is null or returns null. Nothing is wrong with what the code does. The problem is that the names are unclear and the parameter name zeroArgCallback hides what that argument is for. I will rename the classes by role: ViewModelStoreProducer, ViewModelFactoryProducer and ViewModelExtrasProducer. I will rename their fields to owner and extrasProducer.

I prefer renaming to inlining lambdas because the existing comments describe separate producer objects, and the extras fallback logic is clearer as a named class. The factoryPromise local goes away because the factory producer can be built inline, in the same argument order as now. In the extras producer I will read the field directly and drop the local copy. The fallback has to stay exactly as it is: a producer that exists but returns null must still fall back to the owner's defaults. Any other code that refers to the old class names probably needs to be updated too. A test should check that the lazily created AGViewModel comes from the activity's store, factory and default extras.